Several variable names in the light kit writer describe the wrong thing, and that makes the fade logic hard to follow. The name for how many fade steps get written (one, two, three, four or eight, depending on the frame count) reads as if it were a minimum step size. The loop over frames and pads uses cryptic abbreviations. I want the names in the writer to match what they hold, with no change to the output. Misleading names here invite wrong edits to the fade-percentage logic, and that logic is easy to break.

In fillPadEntries, a local called smallestStep is set from animRows.size(). It takes the size itself for three frames or fewer, 4 for more than three, and 8 for more than seven. That value bounds the row loop and is passed to percentFor, which switches on it to pick from tables such as {25, 50, 75, 100} or the paired eight-value table. So the variable is really the number of rows that get a fade percentage. It is not a step size and it is not a minimum. The comment above it already says "Step count", so I'm renaming it to stepCount, both in fillPadEntries and in the parameter and switch of percentFor. I could rewrite the chained ifs as a single expression, but this is a naming pass. Reshaping the branches risks changing which frame counts map to which step count, for example the 0-to-3 case where the size is used directly, including 0, which the percentFor comment says returns 0.

In buildJsonArrays the loop indices fr and pa index animRows and colorRows. I'm renaming them to frame and pad. The inner loop of fillPadEntries already uses pad, so the two methods will read the same way. Nothing leaves these methods, so there is no wider API to touch.

Related files get the same treatment. A local in the loader is misleadingly named animJson even though it holds an int row. The adapter's selectedPosition actually tracks the last animated position. Pad colors uses padLabels and viewId where the values are preference keys and pad numbers. Each rename stays inside its class.

No behavior should change. A test should pin the JSON arrays produced for frame counts of 1, 3, 4, 7 and 8, and check that the pad values get their percentages in each case.